The list screens hard-code their page size of 20, both as an int and as the string "20". The same value is repeated in every request, so changing it means hunting through many files. I want one shared page-size setting that every paginated request uses.

In CardGuWenActivity, selectCounselorList calls queryCounselorList(page, 20), and the comment above it says it requests 20 rows per page. The same literal turns up across the app. Some endpoints take the size as an int, such as getFocus, getFans and getProductionBoastList. Others take it as a string, such as getAttentionProduction, myBeautyCardList and getProductionComment, where it appears as "20" or as 20 + "". Nothing ties these together, so one screen could quietly drift from the rest.

I'll add a shared BaseParams class in the common package with two forms of the value: intROWS for int parameters and ROWS for String parameters. That spares callers from converting at each call site. Both forms have to hold the same value, or the screens will disagree on page size. In this file I only swap the literal and add the import. The paging logic that uses page stays as it is. Every other call site that passes 20 needs the same swap. A test should check that both constants give 20 and that requests still send that size.